The request models for moving an account user, starting with MoveAccountUserRelationships, use hand-written serializers. These depend on internal kotlinx.serialization pieces: the plugin's generated descriptor class and UnknownFieldException. Code like that breaks when the library is upgraded, and it does not work cleanly with the serialization compiler plugin. The class should be registered as @Serializable using its own serializer, so that `serializer()` resolves normally. Its descriptor should come from public API. The wire format must not change: the same serial name, the five snake_case keys in the same order, and every key required. Unknown indexes should still fail with a serialization error.

At the moment MoveAccountUserRelationships carries a companion `serializer()` that returns MoveAccountUserRelationshipsSerializer. It is not annotated. Its descriptor is a PluginGeneratedSerialDescriptor with five elements: "tenant", "ncm_account", "auth_policy", "actor" and "ncm_authorization", each added as non-optional. In the index loop, deserialize tracks a seen bitmask (0x10 marks the fifth element) and throws UnknownFieldException for any other index. Both of those types are library internals, and I want them out of this file and out of its siblings, such as MoveUserIncludedAttributes, MoveAccountUserData and RelationshipItem. Those siblings follow the same pattern and probably have to move at the same time so the module stays consistent.

One option is to keep the manual companion `serializer()` and only swap the descriptor. Instead I'll annotate the class with `@Serializable(with = MoveAccountUserRelationships.MoveAccountUserRelationshipsSerializer::class)`. The plugin then supplies `serializer()` and registers the class, so the hand-written companion function has to go, or it will clash. MoveAccountUserData calls `MoveAccountUserRelationships.serializer()` in writeSelf, so that call must still resolve. The descriptor becomes a class descriptor built through the public builder. It keeps the same serial name string, and each element takes its descriptor from `childSerializers()[i]` with `isOptional = false`. The snake_case names stay exactly as they are, because they define the wire format. RelationshipItem now comes from customroles.response, so it needs an explicit import. The unknown-index branch throws a plain SerializationException with "Unknown field $index". UnknownFieldException is a subtype of it, so callers catching SerializationException behave the same way. GeneratedSerializer and throwMissingFieldException stay under the existing OptIn, since there is no drop-in public replacement.

One subtlety is that the descriptor is now built during object initialisation and calls `childSerializers()` five times. I need to confirm that `childSerializers()` only returns RelationshipItem's serializer and never reads this object's `descriptor`; otherwise initialisation would hit an uninitialised value. Element order must still line up with the indexes used in serialize and deserialize, and with the seen mask bits, because missing-field detection depends on that mask.

Tests should cover several things. A JSON round trip must use the snake_case keys. Decoding with any one of the five keys missing must throw. The descriptor must report five elements with the same names, in order, none optional, and the same serial name. `MoveAccountUserRelationships.serializer()` must return the custom serializer. A MoveAccountUserData payload must still nest these relationships correctly.